Saving the branch-office (FZJG) records for a licence number is not reliable. If one record fails with a BaseException, the error is only printed and the remaining records are still inserted, so the caller believes the save worked while the data is partial. Separately, doHzfhAutoGSHZ never closes its CallableStatement, so statements leak on every call. Failures should reach the caller, and the statement should be released.

In the FZJG save, the old rows are deleted by yyzzh and gthbs, and then fzjgList is walked with each insert wrapped in a try that catches BaseException, prints the stack trace and moves on. The caller gets no signal, and the table ends up holding a partial set. The smallest fix is to rethrow after printing. The loop then stops at the first bad record, the rest are not inserted, and the method's callers receive the exception. I keep the print so the existing logging doesn't change. Whether the earlier delete and inserts roll back depends on how the caller handles transactions. That still needs a look, so I'll describe only the new behaviour in the comment. The null-list case is unchanged: it still throws after the delete, and the comment should keep saying so.

In doHzfhAutoGSHZ, cst is declared inside the try, so the finally block cannot see it and only frees the connection. I'll move the declaration above the try and close cst when it is non-null. That close goes in a nested try whose finally still calls DjDBUtil.freeConnection, so a failing close cannot skip releasing the connection. A test should show that a failing record makes the save method throw without inserting the later records, and that the statement is closed even when the call throws.